On Android versions below 8.0, tapping the in-app update silently does nothing when the per-app install-unknown-sources permission is denied, even though installing there depends only on the system-wide setting. The update should download on those devices. Separately, the download-completion handler leaks its query cursor.

In the permission-result branch of SettingActivity, a denial on Android 8.0 and later shows a dialog pointing the user to the unknown-sources screen for this package. Below 8.0 nothing happens at all, so the update never starts. On those versions installs are governed by the system-wide unknown-sources setting, so this denial probably doesn't mean the install will fail. The simplest fix is an else branch after the O check that calls downloadUpdatePackage(), plus a corrected comment. I won't add a dialog for older versions, since the system installer already handles that setting there.

While in this code, I noticed the download-complete receiver opens a cursor `c` and never closes it. It needs closing on the early return after a bad-signature file is deleted, and once more at the end of the handler. A test should confirm that on a pre-O device a denial still starts the download, and that the cursor is closed on both exit paths.